When Apaths.cfg exists but none of its entries gives a usable path, for example a single line "x", GET_MACHINE_PATH should return "error". That matches its answer when no config exists. It should not fail while building the path string.

In CallJava, GET_MACHINE_PATH collects the usable entries into `apps`, each with a trailing ";". It then drops the last character with `apps.substring(0, apps.length()-1)`. If every line of Apaths.cfg is filtered out, `apps` stays empty. Taking a substring up to -1 then throws instead of giving a clean result. The existing test only checks the no-config case, which returns "error", and a config with valid entries. The all-invalid config case falls through both.

I will guard the trim: an empty `apps` yields "error", the same value callers already get when nothing is configured. I prefer this to special-casing the config parsing, because it covers any reason the list ends up empty. In ExtensionTest I write Apaths.cfg containing only "x" and assert "error" before the valid-config assertions. That pins the empty-result path down. The later writes overwrite the file, so the existing expectations should still hold.